ListenToMerchantSessionUpdatesCollector and a set of similar coroutine classes implement the raw Function2 type. That triggers raw-type warnings and loses type information. They should declare a parameterized Function2, matching the change being made across these classes, so builds are clean and the declarations stay consistent.

Right now ListenToMerchantSessionUpdatesCollector extends SuspendLambda and implements the bare kotlin.jvm.functions.Function2. Java treats that as a raw type. The compiler flags it with unchecked and raw-type warnings, and any invoke override or call site ends up working with erased types. The same pattern shows up in many sibling collectors and coroutines, such as UpdateCartCollector, LogoutCacheClearer and CartUpdatesLambda. I want to fix them all the same way.

I'm choosing Function2<Object, Object, Object> rather than more specific type arguments. The invoke methods in these classes probably take and return Object already, so Object arguments fit them without changing any signatures or casts. Narrower types would mean touching each invoke and its callers, which is riskier. I'll keep the fully qualified name used in this file. After the change, the class should still compile, the invoke override should still match, and the raw-type warning for this declaration should be gone.